JKSdk.logPurchasedEvent never reaches the implementation's purchase logging. It calls the wrong method with the wrong parameter types. Separately, boolean queries such as isOpeningAd and isShowIDCardView crash when the implementation lacks the method. Purchases should be logged, and missing methods should be logged and reported as false, not thrown.

Right now logPurchasedEvent reflects "logCreateGroupEvent" with boolean.class as the last parameter type, while the last argument is a double named success. So the lookup either targets the wrong method or fails outright, and the purchase call never lands. I'll point it at "logPurchasedEvent" with double.class. The boolean wrappers isShowIDCardView, isOpeningAd, onKeyDown and onActivityResult cast the reflect result straight to boolean. When the method is missing, reflect probably returns null and logs an error like "isOpeningAd error : null", so that cast throws. Comparing with Boolean.TRUE.equals turns null into false without any try/catch. In the ad callback, CONFIG_LOAD_SUCCESS and CONFIG_LOAD_FAIL should go past the "has not setAdListener" early log. I need to check that those branches don't dereference sAdListener.

The tests should pin down three things. A purchase call shows up in the implementation log with its exact arguments, including the double 1.0. isOpeningAd and isShowIDCardView return false when the method is missing, and "isOpeningAd error : null" gets logged.